The H5 page decides a file's download state by comparing its status against the bare numbers 8 and 16. That makes the code hard to read and easy to get wrong. The comparisons should read as the platform's download-status meanings, with the same behaviour as now.

In H5Page, two places build a JSON object per file with the file's id and a code. The code starts at 1, becomes 2 when file.status is 8, and becomes -1 (failed) when it is 16. Those numbers are the values of android.app.DownloadManager's STATUS_SUCCESSFUL and STATUS_FAILED. Without the names, a reader has to know that mapping by heart. I import DownloadManager and compare against those constants. I do not write local constants, because the status plainly comes from the system download manager, and the framework names state that link directly.

The values are the same, so the codes sent to the page do not change. Pending, running and paused statuses still fall through to 1. The same magic 8 sits in FileDownloadSystem's status callbacks, and SelfUpdateManager has raw intent strings. Those need the same treatment so the project stays consistent. A test should check that the success, failure and in-progress statuses still map to 2, -1 and 1.